When the error state is shown first with a custom message and later with no message, the error view keeps showing the old custom text. An empty or null message should bring back the layout's default error text, so users never see a stale message.

Right now the error-showing method in MultipleStatusView inflates ErrorViewBinding on first use. After that it only calls setText on errorViewTv when the message is non-empty. The inflated TextView is reused on later calls, so a call with an empty message leaves whatever text the previous call set. The layout's default text is overwritten the first time a custom message arrives and is never restored.

My fix is to capture the TextView's text right after the first inflation, while it still holds the layout default, and keep it in a field. Then I set the text on every call: the message if it is non-empty, otherwise the saved default. I capture the text at runtime instead of hard-coding a string resource, so the fix follows whatever the layout defines. A test should show the error with a custom message, then with null and with an empty string, and check that the layout default comes back each time. It should also check that a non-empty message still replaces the text.